Querying a single knowledge record by book ID and chapter index can leave the database cursor open, at least when no row matches or the query or row building throws. Leaked cursors pile up and can trigger warnings or resource exhaustion. The cursor should always be released.

Right now `queryBean` declares the `Cursor` inside the `try` block, moves to the first row and builds a `KnowledgeDbBean` with `buildBean`. Any exception is only logged through `LOG.e`. Because the variable is scoped to the `try`, nothing after it can reach the cursor. If a close happens at all, it is probably tied to the success path inside the `if`. Then a miss, or a failure in `buildBean` or `moveToFirst`, leaves the cursor open.

I'll move the declaration above the `try`, initialized to null, and close it in a `finally`. I could use try-with-resources instead, but that depends on the minimum API level where `Cursor` is `Closeable`, and that still needs a check. Wrapping it explicitly also keeps the existing catch-and-log behaviour. The null check covers `query` itself throwing before it assigns the cursor. If the success path already closes the cursor, a second `close` should be harmless. The return value is unchanged: the built bean, or null. A test should confirm the cursor is closed both when a row is found and when none matches.